The home-screen cards such as BloodOxygenCard still extend the generic BaseCard from the widgets package. Home cards should share a base class that belongs to the home-cards package, so that home-card behaviour lives with the cards instead of a general widget class. BloodOxygenCard should follow the same pattern as the other home cards.

BloodOxygenCard shows the latest watch blood-oxygen reading and opens statistics for the device that produced it when tapped. Today it imports com.pelvitec.rehealth.home.widgets.BaseCard and extends it. The sibling cards (blood pressure, heart rate, sleep, sport, ball, today data, balance, SellaRel) are all moving to BaseHomeCard in com.pelvitec.rehealth.home.ui.homecards. Leaving this one card on BaseCard would split the home cards across two base types. I could keep a shim that makes BaseHomeCard extend BaseCard. Switching the import and the extends clause directly is simpler and matches the other cards.

The fields oxygenData and valueView and the OnClickListener implementation stay as they are. I still need to check that BaseHomeCard provides every member BloodOxygenCard overrides or calls, with the same signatures. TodayDataCard will still import the widgets BaseCard, so that class is probably not gone yet. A compile of the home module, plus checking that the card still inflates and routes on click, should confirm the behaviour is unchanged.